The value-added-services payment screen and the voucher screens around it have drifted out of step with the shared checkout, payment-state and rx helper APIs they call, so the module no longer builds cleanly. The payment view model needs to use those APIs as they now stand. That covers the shared VAS payment state, the MrpMoney payment option, the checkout error trackers and the error-message streams. Payment behaviour should stay as it is: saved-card fallback, billing address selection, routing order and credit balance display. The build matters because it blocks every VAS purchase flow: electricity, movie and medical vouchers.

Today VASPaymentViewModel writes straight into VasPaymentState properties (voucherCodeDetails, voucherType, vasOrderRequest) before routing. It builds SupportedPayment.MrpMoney with a hasCredit argument and passes isDisplaySnack = true to the otherError CheckoutErrorTracker. It maps paymentStateError messages with a plain map, and its stream steps are inline lambdas: the saved-token fallback, a Timber line counting tokens, the payment-option mappers, and the billing address mapping and filtering. The collaborators these touch appear to have moved on. VasPaymentState now probably exposes setter functions rather than assignable properties, which matches MrpMoneyPayAccountViewModel's switch to setPayMyAccountFlow. The MrpMoney option now names its flag sufficientFunds, and the tracker constructor probably no longer takes isDisplaySnack.

I keep the order of the state writes exactly as it is. The comments are explicit that shared state must be populated before any goTo, and for MrpMoney the OTP route carries no arguments, so setVasOrderRequest has to run before router.goTo(BagPaymentRoute.OtpRoute). I only change each assignment to its setter call, not where it happens. Likewise the MrpMoney balance still comes from creditAvailable, not currentBalance, and I rename only the hasCredit argument to sufficientFunds.

For the stream steps I use the named function objects that now exist for them: SavedPaymentTokensErrorFallback, SavedPaymentTokensRaceLogger, SupportedPaymentMethodsMapper, PaymentMethodOptions, BillingAddressOptions, CheckoutAddressOptions, SelectedBillingAddress and HasBillingEmail. I keep the inline lambdas out, so one definition serves rather than two that could drift apart. Two of these still need a look. The billing filter name suggests it checks for an email rather than a selected flag, and the comment says only selected entries get saved. I also have to confirm what the race logger writes compared with the old token-count line.

The error message streams change from map to mapIfNotNull, as VoucherHistoryViewModel and VoucherDetailViewModel do. The throwable's message is nullable, and RxJava 2 cannot emit null, so a message-less error would break the stream. With mapIfNotNull such errors are skipped instead. The cost is that the view simply shows nothing for them. Dropping isDisplaySnack from otherError may change whether those errors surface as a snackbar, so I need to check what the tracker's default now does.

In the payment-type when I add an empty else branch. SupportedPaymentType probably has cases beyond MrpMoney, Cybersource and Ozow, or is no longer sealed, and the compiler wants exhaustiveness. Those other types do nothing, which matches today's behaviour of falling through silently. The sibling files move in the same direction. The movie and medical controllers adopt the viewStarted, purchaseClicked, amountToBePaid, emailForNotification and voucherType input names. VasParam takes amount, emailAddress and selectedOptions. removeWhiteSpace becomes an extension, sourcesValid takes a spread array, and the slide container uses setOndoneClicked.

A test should pin down a few things. A failing savedPaymentTokens call still lets payment methods load, with no saved cards. For an MrpMoney selection, VasPaymentState holds the order request before the OTP route is pushed. The voucher code details record whether the voucher code input applies, which is only for account payment of electricity. A linked MrpMoney account builds the option with balance taken from creditAvailable. An error with a null message produces no emission on the error output rather than terminating it.